Visibility calls across the live SDK pass bare integers (8 and 0) to UIUtils.setViewVisibility, and comments have to explain them. Readers cannot see at a glance which state is meant. The calls should name the Android visibility states directly, with no change in behaviour.

In ChargeListHolder's bind path, the section's rootView is hidden with UIUtils.setViewVisibility(rootView, 8) when the grid is missing, the list is empty, or the grid has no context. Otherwise it is shown with 0 before the grid is cleared and refilled. The numbers are View.GONE and View.VISIBLE, but nothing in the call says so. Other classes carry comments such as "8 is View.GONE" just to explain the literal. I will pass View.GONE and View.VISIBLE instead. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. I am not adding a local constant or a helper, because the framework names are the clearest choice.

This class already refers to View, probably through an import, but I still need to check that. Several sibling classes need an import of android.view.View added. The comments that explain 8 and 0 could be trimmed later. No new test is really needed. Existing tests should still see GONE for an empty list and VISIBLE for a non-empty one.